The `Clicker` callback interface has two methods named `sc` and `ic`. These names say nothing about which click each one handles, so the adapter and the activity that implements the interface are hard to read. The callbacks should have descriptive names that make clear one handles the like toggle on the rocket image and the other handles a tap on the whole list item.

Right now `RocketAdapter.onBindViewHolder` wires the image view returned by `showRocket` to `clicker.sc(position, r, iv)`, and it wires the whole item view to `clicker.ic(r, position)`. In the activity, `sc` flips `rkt.rocketLike` when `mode == 0`. `ic` logs a message and adds a `DetF` fragment into `R.id.main`. A reader has to open the implementations to learn any of this. I'll rename the two methods to `likeClick` and `itemClick`, because those names match what each one does.

This is a pure rename. Both parameter lists and both bodies stay exactly as they are. That keeps the change behaviour-neutral and avoids touching the odd argument order, where `pos` comes first in one method and last in the other. Three places need to change together: the interface declaration, the two call sites in the adapter, and the overrides in the anonymous object in the activity. Any other implementers of `Clicker` probably need a look too, or they will stop compiling. No new test is needed beyond the project still building. It is still worth checking that a tap on the image toggles the like and a tap on the row opens the detail fragment.